The Discover tab does not build against the real AndroidX and rating-dialog libraries. It relies on terse, unclear accessor and type names, such as j(), x0(), f(), P(...), b.b.c.a_2 and d.e.a.d_2, which don't exist in those libraries. The same problem affects the home activity and other fragments. The tab should use the libraries' public API so it compiles and can be hosted in a Robolectric test. Its visible behaviour must stay the same. Each routine section still marks its day active, writes the same ID_STORAGE keys and opens the exercise list. The rating prompt keeps a threshold of 3 and a session count of 7, and the toolbar keeps an empty title.

Each routine starter in DiscoverFragment does four things. It calls exerciseDao.setDayStatus with a routine id, a day id and "active". It builds an Intent for ExercisesList from j(). It writes routineId, type, dayId, routineBg and stretching into the ID_STORAGE preferences, opened with mode 0. Then it hands the intent to x0(). The view is built in an override named P(LayoutInflater, ViewGroup, Bundle). The toolbar is installed by casting f() to b.b.c.l and calling w() and s(). The action bar is then configured through n(false), r(true) and u(""). The rating prompt is built by setting builder.n, builder.m and builder.l on a d.e.a.d_2.a_2 builder before passing it to a constructor. None of these names resolve against the real AppCompat or rating-dialog artifacts, so the class can't compile, and the new Robolectric test can't host the tab.

The cause is simply that these framework calls go through unclear names. So I'm mapping each one onto the public API it clearly corresponds to. From the call shapes and the other screens, j() supplies a Context and x0() launches an activity. P is the view-creation callback. The action-bar calls correspond to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The home activity is getting the identical mapping, and its w/s/n/r/u calls line up one-to-one with setSupportActionBar, getSupportActionBar and those setters, which confirms the reading.

For the context I'm choosing requireContext() rather than getContext(). If the fragment isn't attached, it fails loudly instead of passing null into new Intent or getSharedPreferences.

For the rating dialog, I'm using RatingDialog.Builder with threshold(3.0f), session(7) and an empty form-submitted listener, then build().show(). This keeps the exact values the field assignments used. The listener method name onRatingBarFormSumbit is the library's own spelling, so I keep it as is.

I'm rejecting the alternative of adding shim methods named j, x0 and f on CardFragment. That would preserve the unclear names and still leave the action-bar and dialog types unresolved.

The DAO call becomes updateRecordStatusByDay with the same three arguments. That depends on ExerciseDao exposing that name, which still needs a look in the DAO change.

A few edge cases matter. The toolbar code casts getActivity() to AppCompatActivity. That holds as long as the host activity is an AppCompatActivity, which the home activity is becoming, but a test host must be one too. getSupportActionBar() is dereferenced immediately, so a host with a framework action bar already set would make setSupportActionBar throw. The findViewById casts to RelativeLayout are unchanged, so every section id must still exist in fragment_discover. Mode 0 stays, because the home listeners open the same file. The ids and strings written per routine don't change, including the mixed-case types such as "Full Body Intermediate", "Abs beginner" and "Stay In Shape". The class comment should say startActivity instead of x0, and the onCreateView doc should name the RatingDialog.

A test should host the fragment in an AppCompatActivity and click each section. For the fixed routines, it should assert that the next started activity is ExercisesList. It should also assert that ID_STORAGE holds the expected routineId, type, dayId, routineBg and stretching. Stretching is "yes" for the fixed routines and the passed value for the argument-taking ones. The test should check that the day's status became "active" in the DAO. Finally, it should check that the action bar title is empty, so the toolbar wiring is pinned as well.